Several inline comments in the WebRTC peer connection engine are written in Indonesian while the rest of the code is in English. They cover the per-peer connection state map, the data-channel-open event stream, the incoming envelope stream, the signaling-connection watcher, and the LOOKUP_PEER and HEARTBEAT handlers. Contributors who don't read Indonesian can't follow the intent of these parts. Translate these comments into clear English that keeps their meaning, with no change to behavior.

The engine keeps a ConcurrentHashMap of MutableStateFlow<ConnectionState> keyed by peer hash. It exposes a SharedFlow of peer hashes when a channel opens, with extraBufferCapacity 64, and a SharedFlow of incoming P2PEnvelope values, with capacity 128. A coroutine collects signalingClient.isConnectedState and reacts when it becomes false. The LOOKUP_PEER branch sets the peer CONNECTED and builds a JSON reply containing myName and myPhone. The HEARTBEAT branch sets CONNECTED and parses peerName out of payloadJson. The comments above each of these are in Indonesian, which makes the file inconsistent and harder to review.

My plan is to rewrite only those comments in English and to state what each piece actually does, not translate word for word. I'll describe the open-event flow as emitting a peer's hash, because that is exactly what the SharedFlow<String> carries. For the signaling watcher I'll keep the idea that peers in CONNECTED move to RECONNECTING when signaling drops. For the heartbeat I'll say the name and profile photo are updated when present, as the original did. The photo handling sits further down in that branch and I should check it rather than assume it. The alternative is to delete the comments, but they carry useful intent for the state transitions, so translating them is better.

No identifiers, string literals such as the TAG value, or control flow change, so the behavior is identical and no new tests are needed. Existing tests should pass unchanged. Other files may still have Indonesian comments and are probably worth a separate sweep, but this change is limited to this file.